The parsing code for an EPP extension value (EppExtValue's handling of the "value" element) uses placeholder local names like listtmp, nodetmp and strtmp, which hide what each variable holds. Rename them to describe their roles so the loop is easier to read and review, without changing parsing behavior.

Inside the "value" branch, the code walks subNode's child nodes. It skips any node whose getLocalName() returns null, such as text nodes, and appends EppEntityUtil.getText of each remaining child to a StringBuffer in document order. The variables listtmp, nodetmp and strtmp say nothing about their contents. I'll call them valueChildren, child and childName, which matches what the existing comments already describe. EppResult has a similar loop with the same placeholder names, so I'll use the same names there and the two stay consistent. Other parsers in the codebase with vague parameter names can get the same treatment.

This is only a rename, so the null check, the join order and the empty-string result when there are no qualifying children stay exactly as they are. I'm not restructuring the loop or switching to StringBuilder, so the diff stays easy to review. The existing parsing tests should pass unchanged. A test worth keeping pins mixed text and element children of "value": it should yield the concatenated element text, and an element-free "value" should yield "".